In CertificationUploadTask, the accessor that returns the certification type is named uploadWhole(). The name says nothing about what it returns. In run(), the entity tag that holds the user id sits in a variable named as if it were an avatar id. Rename both so they say what they hold, with no change in behaviour.

The getter that returns certType is called uploadWhole(). Its Javadoc says it returns the certification type sent with the request, so the name is simply wrong. It reads like an action that uploads a whole file. In run(), entity.getTag() goes into objAvatarId, then it is cast to String and used as the userId for ReqUploadCertification. "Avatar" is probably left over from a sibling upload task and is misleading here. I'll rename the getter to getCertType(), which fits the usual getter convention, and the local to tag, which is neutral because it is only a tag until it is cast.

The null check, the empty-string fallback, and the call that passes the type into request.setType stay exactly the same. uploadWhole() is public, so I still need to look for callers in other code. Nothing in this file except run() uses it. There is no behaviour to test beyond the build compiling.